The screen state type is generic today, so every state flow in the plan filter view model and its helper collectors, mappers and error handlers repeats a payload type parameter. The type must match at every hop, and different screens disagree on it. The project is moving to a single non-generic UI state, and this view model has to follow. Its refresh and load logic also lives apart from the class that owns the state it writes. I want one self-contained view model with unchanged behaviour: the same states reach the same flows as before.

The view model keeps two main flows. _planState is typed as UiState<ValvoriaDetailItem> and _resultState as UiState<TelecomItemBatch>. The nested error handler, StateCollector and FilteredFlow carry that same TelecomItemBatch parameter. Around the class sit MappingFlow, ListMapper, RefreshMappedFlow, RefreshErrorHandler, RefreshStateCollector and the X/Z state collectors, and each one spells out its own UiState<T>. The refresh, load and list-building functions live in a separate half of the class. They write _listState, _filterState, _contentState and _resultState, but they are read separately from the declarations they depend on.

UiState itself is becoming non-generic, and nearly all the friction comes from that. Success keeps whatever it wraps, and Loading, Idle, Failure and Error carry no payload parameter. With that change, every FlowCollector<UiState<X>> and Flow<UiState<X>> here must become plain UiState, or none of it compiles. I could keep a generic alias or a wrapper so the old signatures survive. That would only move the mismatch somewhere else, because the sibling view models (PhoneSpecViewModel, DalmelinViewModel, RankingViewModel) are switching their state flows to bare UiState as well. RankingViewModel also drops UiState.Default and starts from Idle. So I drop the parameter everywhere in this file and in its helper classes together.

Once the signatures are simple, I fold the other half of the class into this body. That half holds refresh, load, toPlanUiFlow, the create*Flow builders, toListState and toSpecState. They all touch private state here, and having them in one place makes the flow of writes easier to follow. I need the extra imports: viewModelScope, launch, ValvoriaContent, ValvoriaFilter and SpecValvoriaUiState.

Several behaviours carry over and I want them to stay exactly as they are. In refresh, stateIn runs inside the launched coroutine, so its sharing scope is that coroutine, with WhileSubscribed(5000L) and Loading as the initial value. Errors go through RefreshErrorHandler into _listState as Failure and nothing is emitted downstream. In toPlanUiFlow, an item is marked selected when the filter holds an item with the same code. When sortSelectedFirst is set, the list is sorted with sortedBy { !it.isSelected }. That sort is stable, so selected items come first and each group keeps its order. Its catch writes Error to _resultState and does not emit. toListState reports its errors to _filterState. toSpecState has no catch, so a failure from the spec source reaches whoever collects it. I must not quietly change which of Failure or Error each path produces, because screens may branch on the variant.

Some edges need attention. load launches a fresh collector on each call and that collector lives until viewModelScope is cancelled. I leave that unchanged here, but it deserves a separate look. The nested error handler still ignores its collector argument. StateCollector still replaces the whole result state on each value. Callers of resultState, getCompareStateFlow and the like now receive UiState without a type. Any screen code that relied on the generic to read Success's payload will probably need a cast or a when-branch. I should check those sites rather than assume they compile.

Tests should pin the mapping, not the types. Refresh success should end in _listState holding Success with a copy of the categories, and a refresh failure should end in Failure. A failing combine should leave Error in _resultState with no emission. The selected-first ordering should match what I described, and both load branches should update their own state flow.